On the purchase check query, the detail rows are meant to list the most recent bill first, ordered by bill date and then bill number, newest first. Today they come back in whatever order the mapping plugins return them. Users expect the newest documents at the top.

In PurCheckServiceImpl the code calls dataSet.orderBy with "billdate desc" and "billno desc", but it throws away the result. A comment right above it even says so. The DataSet API returns a new ordered set and does not sort in place, so detailDataSet is copied from the unsorted union of the plugin results. The fix is to assign the orderBy result back to dataSet before the copy. Sorting the DynamicObjectCollection afterwards in Java would work too, but it duplicates what the dataset already offers. Since dataSet.copy() comes after the assignment, any later use of the copied set probably sees the sorted order as well. Summary aggregation should not depend on row order, though that is worth a look.

The test has to pin down the order, not just the contents. I save an instock bill IN1 with the default date and a receipt RC1 dated later through day(0, 20). The receipt is registered through the receipt check mapping plugin. Then I assert that the first detail row's billno is RC1. With the unsorted union, IN1 would probably appear first, so the test fails before the fix.